Several test classes each open a second screen over the main screen, or over another screen, with their own hand-copied steps. The steps differ: some check which screen was requested, some idle the main looper, and some pause before reading the intent. These tests should share one way of opening a screen over another, so that every test checks and behaves the same.

Right now PickersTest has a private over() that reads the next started activity from the main screen, asserts its class name, pauses the controller and builds the new screen. SettingsTest inlines the same steps. SequencerTest and MixerTest pause first, build from getNextStartedActivity and then idle, but never assert which screen was asked for. EditorTest chains main to editor to pad without any check or idle. The copies have drifted apart, and the ones that skip the assertion would quietly build whatever intent was queued.

I'll put one static helper in TestSupport that takes the controller below and the screen class. It reads the intent, asserts the component, pauses only the screen below (a dialog-styled screen pauses but does not stop it), sets up the new controller, idles and returns the controller so callers can still drive its lifecycle. It takes a controller rather than the main activity so that EditorTest can open myPad over the editor. Each caller then drops its own copy and any imports it no longer needs. The existing tests, now always checking the requested screen, are enough to exercise it.